Input validation across the app marks bad fields by passing the bare number 9 to setStatus on CytavexInputLayout. Nobody reading these screens can tell that 9 means "error" without opening the layout class, and a typo would go unnoticed. The status should be named wherever it is used, so the intent is obvious and the value is defined in one place.

In BuyTicketFromResDialogFragment.checkAllInputValid the card holder, card number, CVC and expiry date fields are checked in order. The first one whose isValid() fails gets setStatus(9), then requestInputFocus(), and the method returns false. The same literal 9 appears in the checks of the bus journey payment, forgot password, change password, login and signup screens. The number carries meaning only inside CytavexInputLayout, so each call site silently depends on it. I'll give CytavexInputLayout a public STATUS_ERROR constant whose value is 9, or confirm one already exists with that value, and use it at every call site. I won't add a new helper such as markError(), because that would change how each screen calls the layout when only the name is needed.

Behaviour has to stay identical. The status value passed stays the same, and so do the field order, the focus request and the early return false. I still need to search the other files for remaining literal 9 calls to setStatus. A test only has to confirm that an invalid field still receives status 9 and focus.